The coupon list adapter loads coupon images through Glide calls with unclear single-letter method and constant names that don't match Glide's public API. The file should use the real API so it builds against the library and its loading behaviour is readable.

Right now the adapter builds a RequestOptions with calls named a and b, and sets the disk cache strategy to the constant DiskCacheStrategy.e. It then loads the URL with Glide.b(context).a(url).a(options).a(viewHolder.couponsImage). The order of the calls tells me what they are meant to do. The first sets the placeholder (dixiu), the next sets the error drawable (diuxiu), and the last sets the cache strategy. The load chain is with, load, apply, into. Because b is used for both error and diskCacheStrategy, the only way to tell them apart is the argument type. I'll write the real names: placeholder, error, diskCacheStrategy, and Glide.with(context).load(url).apply(options).into(...).

The cache constant is the part to get right. Other files map .e to AUTOMATIC and .b to NONE. The auction and bid adapters use NONE. The comment here says this adapter uses a different constant, and that constant is .e, so it gets AUTOMATIC. That keeps its current caching unchanged.

The same renaming has to happen in the other adapters and activities that use Glide and OkHttp. A check should confirm three things for a coupon row: the placeholder shows while loading, diuxiu shows when the URL fails, and images are cached automatically.